The resources job tests check opening a collection and seeing its sections, but nothing covers the flow where a user taps "view more" on a section, lands on the full section list, and opens search to filter it. A regression in that flow would go unnoticed. I want an end-to-end job test for it: the section detail shows its items, and typing a query narrows the results.

The existing tests in ResourcesJobsTest use openCollection to get the resources host and the sections fragment. They wait with until/findText for content such as "Coaching agreement", and they assert items like "Welcome guide". No test goes past that list into the per-section detail screen or into resource search. I want one test that walks the whole path. It clicks the text for R.string.view_more and waits until shown returns a SectionDetailFragment. Then it waits for both "Coaching agreement" and "Welcome guide" to appear, taps the toolbar search icon (R.id.imv_search_toolbar), and gets a SearchResourceFragment. I'm relying on those view ids and fragment types, so I still need to check that they exist as named.

For search, I set "guide" on the EditText with id edt_search, then wait until "Welcome guide" is present and "Coaching agreement" is absent. Checking the absence is what shows filtering actually happened. Without it, a search screen that just lists everything would pass. Loading and filtering are probably asynchronous, so I use until rather than immediate asserts. The test needs imports for EditText and the two fragment classes, and nothing else in the file has to change.